The home-screen tests are unreliable. Tab switches in the tab test are fired in quick succession, and the app's click guard ignores taps that come too soon after the previous one. That guard's state also carries over between tests, so whether a tab switch or button press registers depends on test order and timing. The forced-logout test checks that the server address survives rather than that the user was actually signed out. The system detail screen reached from the monitor tab also has no check that it shows the server's page. I want these tests to behave like real, unhurried user taps, to confirm that forced logout clears the user, and to cover the detail screen's content and title.

The tab test clicks `rbMonitor`, `rbMy`, `rbMessage` and `rbHome` one after another, waiting 200 ms with `UiWait.idle` after each. The app routes clicks through `ClickUtil`, which probably keeps a static last-click time and drops a click that arrives inside its window. Two hundred milliseconds is likely shorter than that window, so later tab clicks can be swallowed. Because the time is static, a click in one test can also block the first click in the next test. None of this reflects user behaviour. It comes from the test driving the UI faster than a person would.

I don't want to change the guard's window or turn it off for tests, because it is real app behaviour that other screens rely on. Longer sleeps would make the suite slow and still depend on timing. `ClickUtil.clearTime()` already exists and `RulesTest` calls it in setup. So I'll do the same in `setUp` here. I'll also add a small `tab` helper that clears the time, performs the click and then idles. That states the intent directly: each tap happens some time after the last one. The four repeated click-and-idle pairs collapse into calls to the helper, and the visibility assertions between them stay the same.

The forced-logout test currently ends by asserting that the `HostUrl` preference still equals `TestServer.url()`. That tells me nothing about logout. The test already waits for `isSave` to turn false and checks that `GuidHomeAcitvity` started. The missing piece is that the user's identity is gone. I'll assert that `user_uuid` reads back as an empty string, which is the outcome that matters after a forced logout. Whether `HostUrl` is kept afterwards is a separate question that this test shouldn't pin down.

The monitor tab opens `DevInfoActivity` with a `DevSysInfo` extra, and the existing test only checks the intent's `system_uuid`. I'll add a test that builds `DevInfoActivity` directly with a `DevSysInfo` carrying the same uuid and a system name. It then checks two things. The `WebView` at `R.id.tv_content` eventually receives load data containing the server's page text "火灾自动报警系统". The title view `title_str_tv` shows the name passed in the extra. I deliberately use a different string for the name than the one expected in the page body, so the test can tell whether the title came from the intent and the content came from the server. Robolectric's shadow records `getLastLoadData()`, so I check that rather than rendering anything. The page arrives over the test server asynchronously, so I poll with `UiWait.until` and a generous 10000 ms bound, and guard against a null load before reading `.data`. That needs imports for `WebView` and a static import of `shadowOf`.

One edge case is that the detail activity may call `loadData` more than once, for example an empty placeholder before the fetched page. Polling on the content rather than on the first non-null load handles that. Another is that the `TestServer` fixture must have a row for that system uuid with the expected text. I still need to check that the fixture actually serves it.

Taken together, the tests should pin down four things. Every tab tap registers regardless of what ran before. Forced logout empties `user_uuid`. The system detail page shows server-provided content. The page's title comes from the system name it was given.